In the account and safety screen's response handling, the branch for closing fingerprint login parses its reply into a variable named msgBean1, which reads like a typo next to msgBean. Give it a name that says what it holds so the handler is easier to read, with no change in behavior.

The response handler switches on request codes. The REQUEST_NETWORK_CLOSE_FINGERPRINT case parses the reply with Gson into a MsgBean. It sets isOpenStatus to false when getResult() is above zero and to true otherwise. Then it sends REQUEST_UPDATE_SWITCH to mHandler and shows the message in a toast. The local is called msgBean1, probably because an earlier case already declares msgBean. Cases in one switch share a single scope, so the same name can't be reused, and the numeric suffix was the quick workaround.

I'll rename it to closeMsgBean so the name tells what the object is. I'm not wrapping the case in braces to reuse msgBean, since that would touch more structure than the readability fix needs. The rename covers the declaration, the getResult() check and the getMessage() toast, and nothing outside the case. There's no behavior to test. The code just needs to compile, and switching the fingerprint toggle off should still update the switch and show the toast as before.